When two post pages are stacked, a comment sent on the top page also turns up in the comment list of the post page underneath. It shows there once the user goes back. Also, after a comment is deleted, the next comment posted is shown as a reply to the deleted one. Events should only affect the post page the user is looking at.

CommentFragment registers with the EventBus in onViewCreated and unregisters in onDestroyView. A post page that is covered by another activity keeps its view, so its comment fragment stays registered. It therefore reacts to the same bus events as the visible page's fragment, and the comment sent on top lands in the list underneath. I want to tie registration to visibility instead: register in onStart and unregister in onStop, so that a stopped page ignores the bus. The onViewCreated override then has nothing left to do, so it goes, and the View import goes. One edge case is that events posted while the page is stopped are simply missed. That is fine, because the list reloads anyway.

PostFragment has a separate bug. Its onEventMainThread assigns post = modelPosition.getModel() for every position, not only for REPLY_EVENT_TYPE. A delete event therefore leaves post pointing at the deleted comment, and the next send treats it as a reply. I'll move the assignment inside the reply case. The tests should cover both cases: a comment sent on a top page must be absent from the page underneath after it restarts, and a comment sent after a deletion must not show up as a reply to the deleted one.